The view model names mislead anyone reading the code. The main activity's view model exposes the list of friend groups under the name `entries`, even though it holds `FriendGroup` objects and not journal entries. The editor's view model calls its comment repository `settings`. Readers of the friends screen and of the comment add/edit code have to look up what these fields really hold. Rename them so the names say what they contain: groups in one case, the comments repository in the other. Behaviour must stay exactly the same.

In the friends fragment, the activity view model's `entries` LiveData is read in four places. It is read when a spinner item is picked, to turn the position into a group id. It is read once at setup, to fill the spinner adapter if a value already exists. It is observed, to refill the spinner on updates. It is read in `findGroupPosition`, which scans for a matching id, defaults to 0, and lets the last match win. The LiveData is `MainViewModel`'s alias for `repository.groupsLiveData` and is typed as a list of `FriendGroup`, so the name `entries` is simply wrong. It probably collides in readers' minds with real entry data.

I'm renaming the property on `MainViewModel` to `groups`, which matches the repository's `groupsLiveData`. Every reference in this fragment moves with it, and none of the logic changes. The null checks, the `!!` reads, the `ArrayList` cast, and the position-to-group alignment comment all stay as they are. I could add a second, well-named property and keep `entries` for now, but an alias would leave two names for one object. A plain rename lets the compiler flag every stale use. Other users of `entries` probably exist elsewhere and still need a look.

The same cleanup renames `EditorViewModel.settings` to `commentRepository`. `AddCommentCoroutine` and `EditCommentCoroutine` read it and must follow. Since this is a pure rename, a build is the main check. A test should pin down two things. First, picking a spinner position saves that group's id only when it differs from the stored one. Second, `findGroupPosition` returns the last matching index, or 0 when nothing matches.